When the draw animation finishes, the lottery view model's completion handler runs its work as an anonymous inline coroutine. It should become a standalone, named unit that other code can reference and test directly, while keeping the same behaviour: the animation flag flips so a waiting draw can publish its result.

Right now `onCompleteLotteryAnimation` launches a lambda in `viewModelScope` that sets `isAnimating.value` to true. I want that body to live in its own coroutine class in the `app.lottery` package, constructed with the view model and a null continuation. I launch it through the same helper the rest of the code uses, `e0.s2_2.z`, whose name is unclear. I pass a null context, start value 0 and mask 3, which I read as "use the defaults", so the dispatch should be the same as the plain `launch`. The external class has to reach `isAnimating` directly, so I mark the flag `@JvmField` to expose the field itself.

The catch is that `@JvmField` removes the generated getter. Any caller still using `getIsAnimating()` probably breaks, and those callers need checking. The new coroutine class also has to exist alongside this. A test should pin down that after `onCompleteLotteryAnimation` runs, `isAnimating` becomes true, and that a draw waiting on it then proceeds.